The week header highlights the column for the current teaching week index, not today's weekday, so the wrong day stands out. Header cells also use generic header colours, not the theme's cursor colours that the class-number column should share.

In WeekLayout, each header cell is a WeekHighlightView. It is marked in-current when its column index equals AppSettings.getCurrentWeekIndex(), and it takes its colours from getHeaderTextColor and getHeaderBackgroundColor. The settings class is being rebuilt as an abstract AppSettings. That class offers getTodayWeekIndex for the weekday and getCursorTextColor and getCursorBgColor for the header theme colours. The old header colour getters are not among its abstract methods. The column highlight answers the question "which day is today", so comparing against today's weekday index is the right meaning. I'll switch to getTodayWeekIndex and to the cursor colours.

ClassLayout needs the same colour switch, and its label limit moves from getMaxClassCount to getTotalClassTimes. CardLayout moves to the card colour getters and to getTotalClassTimes. Any other callers of the old getters probably still need a look. A test should check that the column matching getTodayWeekIndex is the one highlighted. It should also check that header cells use the cursor text and background colours.